The contact-us state combiner uses the raw `Function1` type and returns a bare `Object`. It also reaches the view model's `categoryList` field directly and calls the LiveData methods `d()` and `j()`, whose names say nothing. It should use typed generics and the readable `getValue`/`setValue` API so callers get a typed `Unit` result and the code is easier to maintain.

Today `ContactUsStateCombiner` implements the raw `Function1` and returns `Object` from `invoke`. It reads `viewModel.categoryList` as a field. It reads the selected category with `selectedCategory.d()` and pushes a `Pair` of list and category into `categorySelections` with `.j(pair)`. The view model is now being reworked: `categoryList` is a public Kotlin var, so from Java it should go through `getCategoryList()`. The sibling classes `ContactUsResetAction` and `ContactUsNavigation` are moving to `Function0<Unit>`, and `ContactUsResetAction` to `setValue`. For consistency I'll declare `Function1<Object, Unit>`, return `Unit`, and use `getValue()`/`setValue(pair)`.

`setValue` is synchronous, unlike `postValue`, so this combiner probably still has to be invoked on the main thread; I'd want to confirm the call sites. The input argument is still ignored. A test should check that after `invoke`, `categorySelections` holds exactly the pair of the current category list and the selected value, including a null selection, and that the result is `Unit.INSTANCE`.